The error handler in HttpResponseFunc crashes when it receives a Throwable with no message, because it calls contains on a null localized message. The original error never reaches the subscriber's onError and the app can crash. Errors without a message should pass through quietly, and server or connection errors should still show their toasts.

HttpResponseFunc.call reads throwable.getLocalizedMessage() twice and calls contains on the result each time. It shows the "服务数据异常" toast for anything containing "500" and the network toast for "Failed to connect to". Many exceptions return null from getLocalizedMessage, for example a bare NullPointerException or some timeout types. In that case the first contains throws. The NullPointerException thrown by contains replaces the real error, so the intended pass-through to the subscriber never happens.

I'll read the message once into a local and check it for null before each contains. A null message then skips both toasts and falls through to the existing behaviour of passing the same error on. I'm keeping the substring matching as it is, because changing what counts as a server error is out of scope. A test should feed call a Throwable with a null message and check that the returned Observable emits that same Throwable without throwing. It should also check that messages containing "500" or "Failed to connect to" still take their branches.